The ad unit cache logs its list and unit-map activity through helper classes whose names have nothing to do with what they do. A class that builds "ad added/removed" log text is called a freeze-frame overlay, and one that builds "unit took/released an ad" text is called a video frame extractor. Anyone reading the cache code is misled. The helpers should carry names that describe the log messages they produce, with the same behaviour as today.

In AdUnitCache, adding an ad sorts the entries with PriceComparator and then hands a FreezeFrameOverlay with kind 1 to the logger. Removing an ad logs one with kind 0, but only when the list actually held it. When a unit takes an ad, or releases one that is present, the cache logs a VideoFrameExtractor with kind 0 or 1. Both classes are plain Function0<String> message builders, and their own doc comments say so: cache list 0 removed / 1 added, unit map 0 taken / 1 released. The names hide that, so I'm renaming them to match those comments rather than adding wrapper classes or comments at the call sites.

The constructor signatures and kind codes stay exactly as they are. Only the four construction sites here change, and they keep the same arguments, lock scope and conditions. The same cleanup covers WaterfallTask and CachedAdLogTask in the loader and result-handler code, so every reference across the module has to move together. Nothing should behave differently. A test that checks the logged text for add, remove, take and release, before and after the rename, is enough to confirm that.